The ad loaders refer to their `ViewStateStore` as `adContainer`, as a constructor parameter, an inherited field and local variables. That name reads as if it were the container view. Really it is a store that hands out the container along with other view state. Rename it to `viewStateStore` across the loaders so the code says what the object is, with no change in behavior.

In `BaiduNativeAdLoader` the constructor takes a `ViewStateStore` named `adContainer` and passes it to `ReportingAdLoader`. Then `loadAd` copies `this.adContainer` into a local of the same name and calls `getContainer()` on it to read the root view's width. Code that reads `adContainer.getContainer()` looks like it fetches a container from a container. Other loaders also call `getPinned`, `getDimensions` and `getPosition` on the same object, which shows it holds more than a view. The name is the only thing wrong here.

The base field is probably renamed to `viewStateStore` as well, since the other loaders now read `this.viewStateStore`. So every subclass that touches the field has to move with it, or the build breaks. I keep the null checks and the width fallback of 0 in `loadAd` exactly as they are and rename only the parameter, the field access and the local. Behavior should not change. The main check is that the whole project compiles, and a search finds no place that still uses the old field name through the store.